Rounded goods pictures come out wrong. Asking for all four corners rounded through setRounded squares every corner, and the flags act on the opposite corners from the ones named. A picture taller than it is wide, loaded into a square target, is cut to a square sized by its height, which is bigger than the source. Transforms that differ only in their corners are treated as equal and share memory and disk cache entries, so a top-rounded row picture can be served where an all-rounded order picture is expected. Each picture should be rounded on exactly the corners it asks for, cut square within its bounds, and cached apart from the others.

Today RoundedCornerTransform draws a rounded rect and then fills a radius-sized square over a corner for each flag that is set. The branches are crossed: leftBottom fills the top-left square, rightBottom the top-right, leftTop the bottom-left and rightTop the bottom-right. A true flag therefore squares off a corner, and the wrong one. With all four flags true, every corner comes out square. Top-only rounding happens to look right only because setting the two top flags squares the two bottom corners. The flags start out false, so an untouched transform rounds everything.

I keep the rounded-rect-then-patch approach and make each flag mean "this corner is rounded". Every patch is drawn only when its own flag is false: top-left when leftTop is off, top-right when rightTop is off, and the same for the bottom pair. To keep untouched transforms rounding all corners as they do now, the flags start out true. Building a Path with per-corner radii is the other option, but the patch approach already works and needs only its conditions corrected.

For a square target the code sets finalWidth to source.getHeight() for both sides. With a 200 by 400 source that asks for a 400 by 400 cut from a source only 200 wide. Using Math.min of width and height keeps the square inside the source. The branches for non-square targets are not part of this work.

Caching needs the flags too. equals compares only the radius, so Glide treats a top-rounded and an all-rounded transform with the same radius as the same and reuses the wrong bitmap. equals will also compare the four flags. hashCode can stay radius-only, because objects that are equal still share a radius, so the contract holds. Those transforms will then collide in hash buckets, but they will no longer match. updateDiskCacheKey writes only the truncated radius, so I add one byte per flag after it to keep the disk keys apart. Call sites that set corners probably need a look to confirm that they passed flags meaning "round" and not the old inverted sense.

The tests should pin the behaviour at the pixel level. I erase a 200 by 200 picture to opaque white and run it through an all-rounded transform, and expect the top-left pixel to be transparent. A transform rounded on the top only should leave its top-left pixel transparent and its bottom-left pixel at alpha 255. A 200 by 400 source with a 100 by 100 target should come out 200 by 200. For caching, two transforms with the same radius and different corners must not be equal, and their SHA-256 disk cache digests must differ.